In the basket screen, the API methods are called deleteShoppingCart2, getShoppingCart2 and deleteShoppingCartRow2. The numeric suffixes carry no meaning, and no unsuffixed versions exist beside them. Readers reasonably go looking for a "first" version that isn't there. The names should simply say what each call does, matching the cleanup of the same kind of suffixes on other screens.

FragmentBasket dispatches a pending action string after a retry. "deleteShoppingCart", "getShoppingCart" and "deleteShoppingCartRow" route to private methods carrying a trailing 2. Each one checks ConnectionDetector.isConnectingToInternet before calling the API. The suffix distinguishes nothing. Renaming the three private methods and their calls in the dispatch block leaves behaviour unchanged, and the action strings stay exactly as they are. I'm doing this in step with the same cleanup in ActivityPlayer, FragmentFolders and FragmentFolderDetails. Because the methods are private, only this file needs edits, though I'll still grep for any stray reference in comments.

editQtty2 carries the same kind of suffix, but I'm leaving it alone for now. It probably needs its own look, since an unsuffixed editQtty may already exist or the name may clash. Only the three that map cleanly onto their action strings get renamed here. Nothing observable should change, so the useful check is that the code compiles. A test could pin each action string to the call it triggers.